The sign-in presenter's reactive chains are almost unreadable. Operators and observer callbacks all go by one- or two-letter names such as `a`, `b`, `j`, `a_2` and `b_2`. The four observer callbacks are told apart only by their parameter types, and the same name `b` stands for two unrelated operators. No one can tell where threading is set, where a chained request begins, or which callback handles errors versus completion. The sign-in and sign-in-ack flows should read in the reactive library's own public vocabulary, with exactly the same behaviour, so they can be maintained, reviewed and debugged with confidence.

In `onStartNotice` the chain fetches `getMySignIn`. It then runs `.a(bean -> ...)`, which throws an `ApiException` on an "error" status and otherwise stores `signInData.signIn` and returns the `getMySignInStatus` request, so it behaves as a flatMap. Next comes `.b(new BaseDataTransformer())`, then `.b(c.a.u.b_2.b())` and `.a(a_2.a())`. Finally it subscribes an anonymous `j<MySignInStatus>` whose four methods are all named `a`. `onStartAck` follows the same pattern on `postSignIn`, just without the first step. The logic itself is fine. The trouble is that nothing says what it does, and overloads on one name make it easy to put a handler in the wrong slot when editing.

I intend to map each cryptic call to its standard RxJava 2 equivalent one for one. The first `.a` becomes `flatMap`. The `.b(BaseDataTransformer)` becomes `map`. The scheduler `.b` becomes `subscribeOn(Schedulers.io())` and the `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a(observer)` becomes `subscribe(new Observer<...>)`. In the callbacks, `a(b_2)` maps to `onSubscribe(Disposable)`, `a(T)` to `onNext`, `a(Throwable)` to `onError` and the no-arg `a()` to `onComplete`. The operator order stays as it is, so the threading and error paths do not move. I considered folding the repeated map/subscribeOn/observeOn triple into a shared compose-style helper, since every presenter repeats it. I am deliberately leaving that out here. Keeping this purely a renaming means every callback body stays untouched and review is a straight name-for-name check.

The subtle spots come from the overloading. `.b` appears twice with different meanings, so it needs care. The `Throwable` overload must land in `onError`, not `onNext`, and the parameterless one in `onComplete`. In `onNext` of the notice flow, `signInData.status` is assigned before the view null check. That ordering has to survive, and the comments describing it stay accurate. I also want to confirm that `BaseDataTransformer` satisfies RxJava's `Function` type so `map` accepts it, since the raw `new BaseDataTransformer()` relies on type inference. The `io.reactivex` and RxAndroid artifacts also need to be on the build path.

The same pattern lives in other presenters, including `MyActivityListPresenterB`, `RankPresenter11` and `RankSharePresenter`. They should get the identical treatment so the package speaks one vocabulary. Any other classes still importing the `c.a...` types probably need a look as well, and the `addDisposable` helper in `BasePresenter` should accept the `Disposable` type.

A test should pin down the unchanged behaviour. When the first response has status "error", `onError` receives an `ApiException` carrying the server message and `getMySignInStatus` is never called. On success, `signInData.signIn` and `signInData.status` are both populated, and `onComplete` triggers `onSignInRetry`. For the ack flow, `showSignIn` fires on `onNext` and `hideSignInLoading` on completion. The disposable should be registered via `addDisposable` on subscribe. Using trampoline schedulers in the test would keep it deterministic.